The build configuration class is hard to read and maintain because several of its private fields have names that do not match what they hold. The flag behind isEnabled/setEnabled is called as if it tracked a saved file. The flag behind setDebugFlag is called as if it were a feature switch. The value stored by setVersionCode is called as if it were a cache directory. A local variable in the APK-name helper also hides a field of the same name. Please tidy this so the names say what the code does, with no change in behaviour.

Today AppBuildConfig keeps three private fields whose names contradict their accessors. The boolean fileSaved is what isEnabled returns and what setEnabled writes, and the constructor defaults it to true. The boolean featureSet is written by setDebugFlag and defaults to false. The String cacheDir is initialised to "" and written by setVersionCode. Anyone reading the class has to trace each setter to learn what the field is for, and a name like cacheDir invites someone to use it as a path. It is unclear how these names came about, but nothing in the class uses them in the sense the names suggest.

My plan is to rename each field after its accessor: enabled, debugFlag and versionCode. I will update the declarations, the constructor defaults and every setter and getter that touches them. I considered changing the public methods to match the old field names, but that gets it backwards. The method names already describe the behaviour, and callers elsewhere depend on them. Keeping the public surface fixed and renaming only private state means no caller has to change. The defaults stay the same: enabled true, debugFlag false, versionCode empty.

getApkNameWithSuffix has a subtler problem. It declares a local called packageId, which shadows the packageId field and actually holds an APK file name. The logic is correct, but a later edit could easily mix up the two. I will rename the local to name and leave the steps as they are. It starts from apkName, falls back to buildApkName("apk") when that is blank, and appends "-" plus getVersionName() when shouldAppendVersion() is true. It then appends "-" plus normalizeAbi(abi) when abi is not blank, and adds ".apk" only if the extension is not already apk, compared case-insensitively.

Two smaller spots get the same treatment. isWhitelisted copies userIds into a raw List local before checking it for null and calling contains. I will read the field directly in the same null-safe expression, so a null userIds still returns false. In the audio download mode setting, a local mode holding AudioDownloadMode.ALWAYS_PROMPT is used only once, as the first entry value. Using the constant directly there removes a local that looks significant but is not. The default value still comes from AudioDownloadMode.fromValue on the attribute, and the entry order stays prompt, automatic, then automatic-if-wifi.

Other code still needs a look. I need to find any remaining reads of the old field names in this class, such as a version-code getter or a debug-flag getter, and any subclasses that might reach these fields. They are private, so subclasses probably do not. I also need to check that the List import is still used; getUserIds returns List, so it probably stays. AppSettings is getting similar renames in parallel, so I will keep the naming style consistent across both classes.

Because this is meant to change no behaviour, the tests should lock in current outputs. For getApkNameWithSuffix, they should cover a blank apkName, version appending on and off, a blank and a non-blank ABI, and a name that already ends in ".APK". They should check that isEnabled is true by default and follows setEnabled, and that setVersionCode stores its argument wherever it is read back. isWhitelisted should return false when userIds is null and reflect membership otherwise. The audio setting should keep its three entry values in their current order.